Several hand-written layout bindings, such as those for the onboarding carousel, the social tile, the review carousel and the redemption tiles, each carry the same set of empty data-binding overrides. This duplication is noise and easy to get wrong when another such binding is written. They should share one place for the "binds nothing" behaviour, with no change to how they act at runtime.

Today FragmentOnboardingInstallChallengeBinding extends ViewDataBinding directly with a null component and zero local field count. It then overrides executeBindings, onFieldChange, invalidateAll, hasPendingBindings and setVariable to do nothing or return false. SocialTileLayoutBinding, component63, UninstalledAppTileBinding, OnboardingChallengeTileBinding, FragmentRedemptionTermsTileBinding and RedemptionReviewTileBinding repeat the same five overrides, sometimes in a different order. These classes look up views and bind no variables. I want an abstract base in the common package that calls ViewDataBinding(null, root, 0) and holds those five no-op overrides once. Each binding then extends it and keeps only its findViewById fields, its own setters, its init block and its companion inflate helpers.

A plain helper or an interface would not work. ViewDataBinding's abstract members have to be implemented in the class hierarchy, so a shared superclass is the natural fit. Bindings that live in package o need an import for the base, and the common ones drop the ViewDataBinding import. Behaviour must stay the same, including the root.setTag(R.id.dataBinding, this) in the init blocks, which is untouched. A test should check that a binding of this kind inflates, reports no pending bindings, and returns false from setVariable.